The tab-switching, permission-request, emoji-span and media-metadata paths in MultiTypeHolder depend on private internals of the fragment, emoji and media libraries: unnamed fields, numeric operation codes, hand-rolled transaction commits and a Parcel round-trip. The class also still holds a set of fragment lifecycle dispatch methods tied to those same internals. Any library update can silently break this code, and it is very hard to read. I want the class to use only the public library API, with the same behaviour. It should also follow the renamed string and networking helper packages used across the app.

Today MultiTypeHolder reaches into library internals in several places. To switch the visible fragment, it builds a BackStackRecord directly and looks up the current tag with fragmentManager.C. It pushes operations as S_2 objects with bare codes 5, 4 and 8 and reads the old primary fragment from fragmentManager.w. It then sets transaction.o, checks transaction.g and calls transactionManager.z(transaction, true) to run the transaction. The permission path uses fragment.b0() and fragment.a0(). The emoji span check tests rasterizer.c & 4. getMetadataCompat writes the framework MediaMetadata to a Parcel, reads a MediaMetadataCompat back and patches compat.l. onCancel logs behind FragmentManager.J(2). None of these names says what it means, and all of them can change between library versions.

Each of these has a public equivalent. In the switch, I use fragmentManager.beginTransaction() and findFragmentByTag. The operations become add(containerId, fragment, tag), show, hide and setPrimaryNavigationFragment, and the old primary comes from getPrimaryNavigationFragment(). The commit becomes setReorderingAllowed(true) followed by commitNowAllowingStateLoss(). The old code set a flag and ran the transaction synchronously with state loss allowed, so I take these calls to be the public form of the same thing. The old guard against a transaction already headed for the back stack is probably covered too, since commitNow does not accept back-stack transactions; I should confirm this in the library. The other calls map directly: requireContext() and requireActivity() for the fragment accessors, isPreferredSystemRender() for the flag-4 test, MediaMetadataCompat.fromMediaMetadata for the Parcel round-trip, and FragmentManager.isLoggingEnabled for J. I could keep the internals and only add comments, but that leaves the code fragile, and the public calls express the intent directly.

The three "attached to a different FragmentManager" checks stay, with their messages unchanged. They now compare each fragment's getFragmentManager() against fragmentManager itself, where before they read the field C and compared it with the transaction's own manager field p. Because the transaction is begun on fragmentManager, those managers should be the same, but I want to confirm this. getFragmentManager() is deprecated. It still returns the manager the fragment is attached to, so a null owner still skips the check, as before. When no tagged fragment exists, the new fragment is added under the tag built by the string helper. That helper now lives in app.strings as Concat.withPrefix, and I have to make sure it still produces the "android:switcher:" plus position form, or lookups on later switches will miss.

The dispatch methods go as a group: dispatchCreate through dispatchLowMemory, plus removeFragmentView. They walk a CopyOnWriteArrayList of A_2 callbacks through the manager's parent fragment with y().l. Most of them do nothing useful with each callback. removeFragmentView is the one with real work: it unregisters a callback and attaches the view to a FrameLayout through FragmentStateAdapter.addViewToContainer. Before I delete them, I need to check every caller in the project. In particular, whatever FragmentManager-side code invoked them must no longer route through this holder, and the ViewPager2 adapter's view attachment must still happen through the library's own lifecycle callbacks. The A_2 and BackStackRecord imports go away, and FragmentTransaction comes in.

The import changes follow the package moves happening across the app: Concat now comes from app.strings and HttpClients from app.net. I also need to check the other users of HttpClients, since some call sites appear to be moving to a renamed method. The Parcel, KeyTypeMap and CopyOnWriteArrayList imports may become unused, and I should clean them up if nothing else in the class needs them.

A test should switch between two positions and then check three things. The first fragment is hidden. The second is shown and is the primary navigation fragment. Switching back reuses the fragment already found by its tag instead of adding a new one. The test should also check that showing or hiding a fragment owned by another manager still throws the same IllegalStateException messages. getMetadataCompat should return null for null metadata and an equivalent compat object otherwise. An emoji marked for preferred system rendering should get no span.